Walk animations for tamable mobs that use the shared tamable-animal renderer are driven by a per-renderer speed multiplier. Every subclass has to supply this value, even though it mostly duplicates speed control that probably belongs elsewhere. Limb-swing timing should come from the model's own animation definitions, so renderers don't each carry a redundant speed hook that can drift out of sync.

Right now DefaultTamableAnimalRenderer declares an abstract animationSpeed(). In extractRenderState it copies the mob into renderState.entity and then multiplies renderState.walkAnimationPos by that value. Every concrete tamable renderer is forced to implement a number that only rescales the walk phase. Any speed tuning done in the model or the animation definitions then stacks on top of it. I'm dropping the abstract method and the multiplication, so walkAnimationPos stays exactly what super.extractRenderState computes. That is simpler than keeping the hook with a default of 1, because a default leaves the scaling in place and keeps two sources of truth.

The other tamable renderer subclasses have to lose their animationSpeed overrides, or their @Override annotations will fail to compile. Any speed they encoded needs to move into the model or animation side, and I'll check each one. A test, or a manual in-game check, should confirm that walkAnimationPos after extraction equals the vanilla value. It should also confirm that each mob's walk cycle looks the same as before wherever its old multiplier was non-unit.